The generic repository helpers getBaseDataAny2 and getBaseDataAny3 are meant to hand back a typed BaseAnyModel<T>. They do not. The payload comes back with the wrong inner type, probably generic maps instead of the caller's model class, so callers get cast failures or have to convert by hand. Callers should be able to say which concrete model type they expect and receive it correctly typed.

Both functions re-serialize baseModel.data with GsonUtils.toJson and then parse it with Gson.fromJson. The target type is built from object : TypeToken<BaseAnyModel<T>>() {}.type. The functions are non-inline and T is not reified, so T is erased at that point. The token only captures a type variable, and Gson cannot resolve it to a real class. The nested data probably deserializes into LinkedTreeMap or plain primitives. Every caller therefore gets a BaseAnyModel<T> whose contents are not actually T, and the failure only shows up later, where the value is used.

The obvious alternative is to make the functions inline with reified T. These are interface methods, though, and they also call api.postMapAny<T> and postObjectAny<T>, which would need the same treatment. Passing a java.lang.reflect.Type explicitly is the smaller change. The caller builds the fully parameterized BaseAnyModel<Foo> type, for example through a TypeToken at a site where Foo is concrete. Both getBaseDataAny2 and getBaseDataAny3 get a new type parameter, which is a breaking signature change. Every call site still needs a look so it can supply the right type. Passing just Foo instead of BaseAnyModel<Foo> is an easy mistake, and it is worth documenting. A test should parse a sample response through each function and check that the data field is an instance of the concrete model class, not a map.